The partial-receipt divergence check reports only items that appear both in the expected receipt and in the counted list with different quantities. An expected item that was never counted, and a counted item that was never expected, produce no divergence at all, so real discrepancies go unreported. Both cases should be reported as divergences with the known quantity filled in, so the conference reflects what actually happened.

Right now, for each item in itensRecebimento, I loop over itensConferidos and pair items with equals, which matches on codProd, codVol and controle and ignores quantity. A divergence is added only when a match exists and qtdVolPad differs. Any item without a counterpart on the other side is silently skipped, and the comment even says so for expected items with no count. That is the gap: a missing item is the most obvious divergence there is.

I keep the existing pairing loop and add two explicit checks. After the inner loop, if itensConferidos does not contain the expected item, I add an ItemDivergencia with only qtdNecessaria set. Then, in a separate pass over itensConferidos, any counted item not in itensRecebimento gets an ItemDivergencia with only qtdConferida set. Both lean on contains, which uses the same equals, so matching stays consistent. I should check that the unset quantity defaults to something downstream code reads sensibly, probably zero. I also need to check what addItemDivergencia does when an expected item appears more than once in itensRecebimento, since each copy would add its own entry. Tests should cover a matched item with equal quantities (no divergence), 10 expected against 7 counted, an expected item with no count, and a counted item that was never expected. I also update the comment so it no longer claims that missing items yield nothing.